Diagnostic logging in the app is switched on and off by two different constants on EdDataConstant: most code checks IS_LOGGING_ENABLED, but some places, such as the no-internet callback and the live-stream timer in LiveStreamingFragment, check GALVATRO_LOG_FLAG. Turning logging on or off therefore takes changes in two places, and it is easy to end up with some messages showing and others silently missing. We want every guarded Timber call across the app to follow one shared logging switch, so debug output is either fully on or fully off.

Right now each guarded log call reads one of two constants. In LiveStreamingFragment, onNoInternet and the catch block in the timer update check GALVATRO_LOG_FLAG. The spinner handling, the follow/unfollow NullPointerException handler, the stop-streaming message and requestMissingPermissions all check IS_LOGGING_ENABLED. The other screens, adapters and utilities all check IS_LOGGING_ENABLED: the article and podcast detail activities, the badge fragment, the poll option adapter, CustomTabConfigUtil, the program registration and carousel activities, and CommentListAdapter. Because the two flags are independent, someone debugging a streaming problem can enable one and still miss half the messages.

I plan to route every one of these checks through a single member on EdDataConstant, named enableFlag. I could simply make everything read IS_LOGGING_ENABLED, since that is the flag most code already uses. A neutral name that is not tied to either old constant makes it clearer that this is now the only switch, though. Only the condition changes. The Timber calls, their messages and the surrounding try/catch structure stay as they are. In requestMissingPermissions the Gson pretty-printing also stays inside the guard, so it still costs nothing when logging is off.

There are a few edge cases. CustomTabConfigUtil is Java, so enableFlag has to be readable as a plain static field from Java, not only through a Kotlin getter. I need to check how it is declared. Several call sites use the brace-less if form, where only the next statement is guarded. In PodcastDetailV2Activity a comment sits between the if and Timber.e, which is fine because comments are not statements. That same comment still names IS_LOGGING_ENABLED, so it probably needs rewording. The change spans files beyond these, so I should search the project for any remaining reads of GALVATRO_LOG_FLAG or IS_LOGGING_ENABLED. Only after that can I decide whether the old constants can go or must stay for other code.

A test should pin down that every converted call site follows the one switch. With it false, none of these Timber calls happen, for example in onNoInternet or in the timer's exception path. With it true, they all log. A lint-style check or a search-based test that fails on any remaining use of the old constants would also keep the split from coming back.